When uploading a picture to OSS fails, the app shows an error toast, but the progress dialog stays open and the submission is never ended. The user is stuck behind a spinner and cannot retry. A failed upload should close the dialog and leave the screen ready for another submission.

Today upPictureToOss sends queued pictures one at a time and chains the next one from the success callback. Only when the queue is empty does it post message 4 to run upData. The onFailure callback only shows a toast built from the item title, toast_tips_37 and the error info. It does not close the dialogUtils progress dialog and does not reset isDialog. So after a failure the spinner stays up and the submit flag stays set, which probably blocks a retry. The fix belongs in onFailure: reset isDialog, and close the dialog if dialogUtils.isDialogShow(). I leave the null mOssService and missing-watermark paths alone, and I update the method's doc comment to match.

For the test, the existing failure case in UpPictureActivityTest already waits for the "机房" failure toast. It should also assert that MaintenanceActivityTest.loading() is false. The other checks stay as they are: the row still shows not_uploaded, nothing reaches the backend, and the watermark address is kept.